Opening a program from the shell navigates to the player route, but that route is empty, so nothing plays. The player screen needs to receive the item the shell picked, by its id, and play it. Choosing another item from inside the player should work the same way. The background player also needs the application context.

In AppComponent the background player, a MetricsManager, is built with no arguments. The "player/{programId}" route receives only an id string, and nothing holds the ContentItem the shell had, so the player screen has nothing to look up. I want a single shared place, held as a singleton, where the shell stores the item before it navigates and where the route and PlaybackViewModel read it back by the same id. Serializing the whole item into the route arguments would also work, but passing an id and looking it up is simpler, and it is what the view model already expects. So I add an itemCache singleton next to the other player singletons and pass applicationContextModule.provideContext() into MetricsManager, which now needs a context.

Elsewhere, MainActivity puts the item into the cache before each navigate to the player route, including onSelectContent inside the player. The Koin viewModel block passes c.itemCache.get() to PlaybackViewModel. There is an edge case: if the cache has no entry for the id, for example after process death, the route gets null and uses an empty stream URL. That case probably still needs a look. A test should pin down that itemCache and backgroundPlayer each return the same instance on every get(), and that an item stored under its id is read back by that id.